The retry actions in the upload-error sheet build image and document send jobs through builder calls whose names do not say what they set. A chat id goes into a call named queryChatIdByContact, a file path or URI into one named chatIdExists, and the encryption flag into one named wakeUpJobs. That makes the retry code hard to read and review, and it is easy to pass the wrong value. The builder calls should be named for the value each one sets, with every job still receiving the same values as it does today.

When the user retries a failed upload, this sheet queues a job. For images, a local file gets a SendImageMsgJob built with queryChatIdByContact(chatId), chatIdExists(filePathOrUri), the temp message id, caption, wakeUpJobs(isEncrypted) and the reply id, and then the code returns. Otherwise the job is built with setPreUploadedImageId instead of a path. Documents follow the same pattern with SendDocMsgJob. The local branch passes a display filename and a path. The pre-uploaded branch passes setPreUploadedDocId and setPreUploadedFileLength(fileSize).

The values are correct, but the call names are misleading. Nothing in chatIdExists suggests a file path, and nothing in wakeUpJobs suggests an encryption flag. The same builders are used in the contacts, forward and chatroom screens. In one of them the chat id and the message text on SendMsgJob go through chatIdExists and queryChatIdByContact in the opposite roles. I could add comments at each call site, but that leaves the trap in the builders. Giving the setters honest names fixes every caller at once. The job classes probably need those setters added or renamed at the same time, and every other caller has to move over with them.

I will keep the behaviour exactly as it is. The local-file branches still return, so the pre-uploaded job is not queued as well. Only the pre-uploaded document branch passes fileSize. The order of the calls does not matter, as long as each value reaches the setter that now carries its name. SendVideoMsgJob in the chatroom screen uses setChatId and setEncrypted, not queryChatIdByContact and wakeUpJobs. Its builder, and the video retry branch here, need a separate look, and I will not touch them in this pass.

A test should build each retry variant and check what the job holds. For a local image it should see the chat id, the path or URI, the temp message id, caption, encryption flag and reply id. For a pre-uploaded image it should see the remote id and no path. The document cases need the same checks, including the file length in the pre-uploaded case. The test should also confirm that a local-file retry queues exactly one job.